The product dialog's base class does too much by default. Every screen built on it inherits live price text watchers, VAT spinner filling, a background lookup of the returnable packaging default group, spinner wiring, dialogs for creating groups and packaging, and direct writes to the product provider on create and update. A variant screen that wants different behaviour has to override and undo each of these. The base class should become an inert template: each of these hooks does nothing (or returns nothing) unless a subclass supplies the behaviour, so variant screens choose what they need.

Today ProductDialogFragment carries full behaviour in its open and override hooks. getCommonTextWatchers builds a CommonPriceTextWatchers over the price, buying price, price-with-fees, margin and returnable packaging views. createVatAdapter fills the VAT spinner and selects the product's VAT or the first active one. configureIsCompound ties the compound checkbox to the stock-tracking checkbox. configureReturnablePackaging starts an IO coroutine on lifecycleScope to find the default packaging group. configureReturnablePackagingSpinner wires the spinner with a reload handler and callbacks. didPressCreateGroup and didPressCreateReturnablePackaging open child dialogs. createNewProduct and updateProduct call ecrModel.productProvider, and onProductUpdated handles errors, variations and stock reloading.

The problem is that all of this runs for every subclass unless that subclass overrides it. A subclass that does not want the IO lookup, the watchers or the provider writes must override each one to turn it off. So the base is not a neutral starting point. I want each of these hooks to do nothing by default, so concrete dialogs opt in.

I am choosing to make the hooks no-op bodies, returning Unit or null, and not abstract. The class stays open and instantiable, and subclasses override only what they use. Making the class abstract would force every subclass to implement all of these members at once, which is a much larger change. The helpers the hooks used to call stay as regular functions: setCompoundProduct, applyReturnablePackagingDefaultGroup, createNewProductCallback and stockLoadedCallback. Subclasses can still reuse those pieces. I will also collapse the long parameter lists of createNewProduct, updateProduct and onProductUpdated onto fewer lines, since the bodies are now empty. The signatures must not change, because the overrides have to keep matching.

There are real behaviour changes to be honest about. getPriceWithFees now returns null even when it gets a non-null priceWithoutFees. Before, it fell back to that argument. getLastPriceChange now returns null, where before it returned the current date or the stored date. confirm still runs, but in the base class it now reaches a createNewProduct or updateProduct that saves nothing. I still need to check whether anything instantiates ProductDialogFragment directly, and whether subclasses call super on these hooks and expect the old effects. If either is true, those call sites need their own implementations. Otherwise a save would silently do nothing, or a price would go out as null.

Once the hooks are emptied, several imports become unused: lifecycleScope, ProductGroupDialogFragment, ReturnablePackagingDialogFragment, CatalogItemAdapter, Ref, Dispatchers and launch. They should be removed. commonPriceTextWatchers is no longer assigned in the base class. Code that still reads it will now see null, and that is worth a look. The delegate interfaces for group and packaging creation are still implemented, only as empty methods, so the class keeps satisfying them.

A test should pin down that a plain instance makes no provider calls on createNewProduct or updateProduct. It should check that getPriceWithFees returns null for a non-null argument, and that getLastPriceChange returns null. It should check that configureReturnablePackaging launches nothing, and that the create-group and create-packaging hooks show no dialog. A subclass test should confirm that an overriding dialog still saves and still computes its prices through its own implementations.